Three things go wrong in the content module's dependency wiring. When the device is offline, the offline interceptor discards its cache directives, so responses can't be served from cache. The SDK-config LandingService is built from the wrong Retrofit instance. The cache-backed OkHttp client is rebuilt on every injection instead of being shared. Offline browsing should use cached content, and each service should use its intended client.

The offline interceptor reads `chain.request()` into a `val`. When `NetworkMonitor2.instance.isDisconnected()` is true, it calls `request.newBuilder()` and chains on the User-Agent, Accept and ContentType headers plus the cache directive built from `maxStale` (86,400 s, so up to a day stale). The result is thrown away, and the original request proceeds unchanged, which is probably why offline reads miss the cache. The fix is to make `request` a `var` and assign the rebuilt request back to it. Whatever proceeds down the chain after the branch then carries those headers. The alternative is calling `chain.proceed` inside the branch, but reassigning keeps a single exit path. When online, the request must still pass through untouched.

`providesSDKConfigLandingService` is qualified `@SDKConfig` but takes the `@Core` Retrofit. Its parameter should take the `@SDKConfig` Retrofit instead. I still need to confirm a provider for that qualifier exists, or Hilt will fail at compile time. `providesCacheOkHttpClient` has no scope, so every injection builds a new client. That likely means a new cache handle and connection pool each time. I'll mark it `@Singleton` and import `javax.inject.Singleton`, which is valid because the module is installed in `SingletonComponent`.

A test should pin down three things. With the monitor reporting disconnected, the request reaching the next interceptor must carry the added headers. When connected, it must be identical to the original. Two injections of the `@CoreCache` client must return the same instance.